The style parser handles some background values in two places. Turning a url(...) layer into an image source, with its quotes removed and whitespace trimmed, is written out twice. The parseBackground path also splits and parses background-repeat by hand instead of going through the parser's shared repeat handling. Because of this, a fix to one copy can miss the other, and the two paths may drift apart. Each of these values should be interpreted the same way everywhere in the parser, with no change to the results for inputs that already parse correctly.

In parseBackground, the repeat string is split on commas, each piece is trimmed, and each is passed to BackgroundRepeats.RepeatValue.parse to build a BackgroundRepeats. The result is set on the state only when the string is non-empty. The parser already has a parseBackgroundRepeat routine, probably used by another background path, so this loop is a second copy of the same job. I will call parseBackgroundRepeat instead and keep the non-empty guard, so state.setBackgroundRepeat still fires only for a real value. The routine will now also run on an empty string, so it needs to handle that without throwing. I still need to check that it splits and trims the way the hand-written loop does. If it splits with splitTopLevel rather than a plain comma split, the results could differ for unusual input.

The url(...) extraction appears twice. It is used by the comma-split loop in parseBackground and by the splitTopLevel loop that also handles linear-gradient. Both take the text between the "url(" prefix and the closing paren, drop double and single quotes, trim, and wrap the result in BackgroundSize.ImageValue. I will move that into one small private helper. Both callers already check for the url( prefix and trailing ) before calling it, so the substring bounds stay valid.

A test should cover quoted and unquoted URLs, padded whitespace inside the parens, and multiple comma-separated layers. It should confirm that both entry points yield identical ImageValue sources. For repeat, it should check several comma-separated values, odd spacing, and that an empty value leaves the state untouched.